The clear-message classes, ClearMessageRequest and ClearMessageResponse, live under an oddly named package segment "f" inside com.torrorex.faceswaper, unlike sibling packages such as message and manager. They should sit directly under com.torrorex.faceswaper.clearmessage, so the package layout is consistent and callers keep compiling.

Today this class imports ClearMessageRequest and ClearMessageResponse from com.torrorex.faceswaper.f.clearmessage. Nearby imports, such as message.UserMessageRequest, manager.PostManager and dialog.ClearMessageDialog, sit one level below com.torrorex.faceswaper. The meaning of the extra "f" segment is unclear, and it makes the clear-message code an outlier. Once the two classes move to com.torrorex.faceswaper.clearmessage, these imports have to point there. Nothing else in this file needs to change, because the simple class names stay the same.

Moving the classes is better than keeping the old package and papering over it. Wrappers or re-exports would keep the "f" path alive, and the point is to remove it. The class files themselves need their package declarations updated. Every other importer also needs a look, probably ClearMessageDialog or network code among them, along with any reflection or serialization config that names the old fully qualified path. If that is missed, things could break at runtime rather than at compile time. A clean build with no remaining references to the old package is the main check. A quick run of the clear-message flow would confirm that request and response handling still works.